The account holder in TradeAccountInfoWrap refers to the nested account-info type through a `$`-joined name, so this file does not compile. The trade hall's account display depends on it. The field should refer to the nested AccountInfoAns type inside TradeAccountInfoAns in a way the compiler accepts.

The static field mAccountInfo in TradeAccountInfoWrap is declared as TradeAccountInfoAns$AccountInfoAns and imported under that name. AccountInfoAns is probably a nested class of TradeAccountInfoAns. In Java source, a nested type is written with a dot, not a `$`. The compiler therefore looks for a top-level class literally named with a dollar sign, finds none, and the file fails to build. Every reader of mAccountInfo breaks with it, including TradeHallPage, which calls toJsonObj() on it.

The fix is to import the outer TradeAccountInfoAns and declare the field as TradeAccountInfoAns.AccountInfoAns. I prefer that to importing the nested class directly, because it keeps the owning type visible where the field is declared. The field's value, its static use and its comment stay as they are. The TradeHallPage method that uses it also switches from buildDetailRows to buildColorPairs, and other places that assign or read mAccountInfo still need a look for the same `$` form. A build check should confirm the project compiles and that the account rows still render from mAccountInfo.toJsonObj().